In the employee create form's validation, the flag that records whether a qualification was chosen has a name suggesting a rate check. A comment is there only to explain the mismatch. This makes the validation logic confusing to read and easy to misuse. The flag should be named for what it actually checks, and the explanatory comment should go. Behaviour must stay the same.

Right now the validation method declares isRateValidated next to isDesignationValidated, isNameValidated, isExperienceValidated and isDateValidated. It only becomes true in the branch where spQualification gets no error. Otherwise spQualification shows "Qualification is mandatory". So the name says "rate" while the flag holds the qualification result, and a comment above the declaration exists just to explain that. I'll rename it to isQualificationValidated and cut the comment down to the part about isExperienceValidated never being set to false, which is still true.

It is a local variable, so the only places that need updating are its declaration, the assignment in the qualification else-branch, and its use in the ErrCount expression. ErrCount keeps the same AND of all five flags, still yielding 0 or 1. The System.out diagnostics stay as they are. I won't touch the odd always-true experience flag here, since that is a separate question. A test should check that an unselected qualification still gives ErrCount 1 and that a fully valid form still gives 0.